When one of the two blocking queries fails in MultiBlockingIndexer's indexed(), the error is logged and rethrown as a RuntimeException, but any statements already created stay open, along with their result sets. Repeated failures leak these resources. A failed call should release whatever it opened before the error reaches the caller.

Right now indexed() declares stmL and stmR inside the try block. It creates each one from a connection taken from config.connectionPool(), sets a fetch size of 4096, and runs qL and qR. If any step throws SQLException, the catch block logs it and wraps it in a RuntimeException. Because the statements are scoped to the try, the catch cannot reach them. One case is the right query failing after stmL has already run qL, and that leaves stmL open with a live result set. I can't use try-with-resources, because on success the statements must stay open while the RecordPairIterator is read. So I'll move both declarations above the try, initialise them to null, and close them only in the catch. Closing a statement also closes its result set.

In the catch, I close stmL and then stmR, skipping either one that is still null. If a close throws, I attach that exception to the original as suppressed, so the real cause still surfaces. I'll make the same change in the sibling indexers. Whether the pooled connections also need releasing on failure still needs a separate look. A test should make the right-side query fail, assert that a RuntimeException is thrown, and check that both statements are closed.